Renaming a file can report success when nothing happened on disk. If the move fails, for example because the typed name points into a folder that does not exist, the list still shows the new title. A name without a dot, or a dot only in a parent folder, gets the wrong extension or crashes. Failures should come back as null so callers can say the rename failed.

Right now renameFile takes the suffix from the last "." anywhere in the path. For "/a.b/c" that yields a bogus suffix built from the folder name. For a path with no dot at all, lastIndexOf returns -1 and substring throws. That call sits outside the try, so the exception escapes instead of becoming null. The bigger problem is that the result of file.renameTo is ignored, so the method hands back the new path even when the file system refused. An existing file at the target is not checked either. I will take the suffix from file.getName(), and use an empty suffix when the name has no dot. I will return null when newFile already exists or renameTo returns false, and update the javadoc to match.

Callers have to act on null. The decompression fragment should show a failure toast and leave its list alone, and it probably should only touch disk for the types it actually retitles. Tests should pin these down: a name like "x/y" fails, the original file stays in place, and the titles are unchanged.